When a user picks a file in the data collection panel, the copy step reads the file's display name with its own cursor query, duplicating the name lookup that already exists elsewhere in the app. I want this copy step to reuse the shared display-name lookup so every place names picked files the same way. Behaviour should not change: use the cleaned original name, or a generated name when none is available.

Right now copyToStorage opens a cursor on the content URI, reads OpenableColumns.DISPLAY_NAME, cleans it with StringUtil.cleanForFileName, and falls back to "file_" plus the current time when the name is missing or empty. It also swallows any RuntimeException from the query. As far as I can tell, that lookup is a copy of what getDisplayName(uri) already does, probably from the base activity or a shared helper. I should confirm where it lives, and that it returns null or empty instead of throwing when the provider can't answer, because the local try/catch goes away.

I'll call getDisplayName, keep the timestamp fallback when StringUtil.isEmpty(displayName), and clean the name only when it is present. The Cursor and OpenableColumns imports then become unused and come out. The folder selection and the copy logic after this point stay as they are. A test should cover three cases: a URI with a display name gives the cleaned name, a URI with no name gives a "file_" prefixed name, and a provider whose query fails still falls back rather than crashing.